The unit tests repeat checks that the user-journey tests already cover. Examples are DateTime_EE's field values, the small server responses and the forgot-password form. Each behaviour should be pinned in one place only, so the suite stays lean. Then a single change in behaviour does not break two overlapping tests that must be fixed in step.

DateTimeTest has two tests today. The first, fieldsAreLocalWithAZeroBasedMonth, checks DateTime_EE's local year, day, hour, minute and date string, and that the month is zero-based: 2 for March, 0 for January, 11 for December. The history and download dialogs rely on that zero-based month when they add 1. The second test checks the moment the date/time dialog hands back. The field test pins an internal detail that the dialogs use, so the dialog-level journeys probably already catch a wrong month. Before dropping it I still need to check that those journeys reach a January or December date. If they don't, the off-by-one edges would lose coverage and I would keep those asserts.

I am removing the test rather than rewriting it into the journey layer. The same approach applies to the small-response model checks, but not to the forgot-password rules, which move into the sign-in journey. With the test gone, the class comment should describe only the picked moment. The Calendar import and the local helper are probably still used by pickedMomentIsOnAWholeMinuteAndKeptWithinTheLimits, but I need to confirm that so no import is left unused.